The Robolectric UI tests repeat the same small helpers in many classes. Typing into a field on the top fragment appears as a private method in several test classes. Signing in, finding rows, checking that text is on screen and tapping a list row are each copied in both the groups and people helper classes. The copies can drift apart and make new tests longer to write. I want one shared place for these view helpers, and all tests should use it with no change in behaviour.

Right now TopicsTest, MessagesTest, AddressTest and ProfileTest each have a private `type(MainActivity, int, String)`. It gets the top fragment's view, casts the view with the given id to EditText and calls setText. The groups tests import `login`, `rows`, `shows` and `tapRow` from `Groups`. The people tests import `insert`, `login`, `rows`, `shows` and `tapRow` from `People`, and ProfileTest even calls `People.shows` by its qualified name. These are probably near-identical copies, since the two packages' helpers do the same job. AppTestSupport already holds the shared backend, `waitFor`, `idle`, `findText` and `openHub`, so it is the natural home for them.

I'm moving `type`, `shows`, `tapRow`, `top`, `rows`, `insert`, `login` and the row-finding helpers into AppTestSupport. Every test imports `type`, `shows`, `tapRow` and `rows` statically from there. Then I delete the private `type` copies and the `EditText` imports they needed. `shows` searches the whole decor view with `findText`. `tapRow` climbs from the matching text up to the list's direct child, then does `performItemClick` at that child's position, then `idle`.

TopicsTest still imports `clickTop`, `insert`, `loadMore`, `newGroup`, `newUser`, `pickPhoto`, `signInNew`, `text` and `top` from `Groups`. Those stay as they are. The now-unused copies in Groups and People probably need to be removed too, and that still needs a look. Behaviour should not change, so no new test is needed. The existing TopicsTest, MessagesTest, AddressTest and ProfileTest runs must still pass and compile without ambiguous static imports.